The sky gallery code takes its state holders as an unclear `at<...>` type imported from `androidx.compose.d.at`. That is not a real Compose package, so the module does not build. It also writes these holders through a scatter of one-off helpers such as `setBoxedFlag`, `setName` and `setVisible`. The state should use Compose's ordinary `MutableState` and be written directly, so the code compiles and reads like standard Compose.

In `exportAndApply`, `running`, `errorText`, `visible`, `loadingFlag` and `loadingText` are typed as `at<Boolean>` or `at<String>` from `androidx.compose.d.at`, which is not a real Compose package. Writes go through single-purpose helpers: `setBoxedFlag(running, false)`, `setName(errorText, preview.reason)` and `setVisible(visible, false)`. Sibling files follow the same pattern, with `setToggle`, `setText`, `setSurveyUrl` and `setUrlSpec`. These names look like a different accessor for every call site rather than real behaviour. The fix is to type the parameters as `androidx.compose.runtime.MutableState` and assign `.value` directly. I prefer that to keeping the helpers and retyping them, because each helper only sets a value and its name hides that.

The behaviour has to stay exactly the same. The spinner is turned off before branching, so it also stops for a refused preview. A Refused preview sets the error text and leaves the form open. A Ready preview hides the form and then calls `startGalleryLoad` with `loadingFlag` and `loadingText`, and that function's parameter types probably need the same retyping. The same swap applies to `fetchAndApply`, to the survey coroutine classes (whose supertype also needs to be a plain `suspend (CoroutineScope) -> Unit`) and to `framing.selectedName`. Any callers that build these holders may also need a look. A test should pin that `running` ends false on both outcomes, that a refusal sets `errorText` while `visible` stays true, and that a ready preview sets `visible` to false.